The task sheet should let a user attach a file from the device to a task. Tapping "Joindre un fichier" should open the system picker, and the chosen file's contents should be uploaded and saved on the task as a deliverable of type "fichier". Some files can't be opened by their provider, for example after being moved or deleted. Attaching one must not crash the app or close the sheet. The user should see an error message, and the task sheet should stay open so they can try another file.

The task sheet can be opened by id, for example "t-3", and shows the task title ("Réserver le stand"). It shows "Tâche introuvable" for an unknown id. There is no reliable attach-a-file flow I can lean on yet. The picker result arrives as a content Uri, so reading the bytes goes through the content resolver. Opening that stream can throw FileNotFoundException when the provider no longer has the document. If I let that escape from a coroutine or click handler, it probably takes the sheet down.

I plan to launch the picker with a standard activity-result contract from the sheet, so the result comes back as a Uri. I'll read it with contentResolver.openInputStream and upload the bytes. Then I'll add a deliverable whose type is "fichier" and whose valeur is the stored file's key. A read failure should go through the same error path the sheet already uses for failed server calls. The test expects the existing text "Impossible de joindre le serveur : vérifiez la connexion." for this case, so I'll reuse it rather than add a separate message. If the picker is cancelled, the result Uri is null and nothing should happen.

The button may sit below the fold, so the test has to scroll to it before clicking. For the test, I'll intercept the picker with Robolectric's nextStartedActivityForResult and answer with receiveResult carrying the Uri. One Uri gets a registered input stream, and I'll check that the stub server ends up with a "fichier" deliverable whose stored bytes decode to "devis". A second Uri gets a supplier that throws FileNotFoundException. For that one, I'll check that the error message appears and the task title is still shown.